UserSummaryAPIServiceImpl_Factory, and the other factories in this module, take their dependencies as vn.a_2 values. It is unclear what that type is, and it is not the standard provider type that Dagger factories and the components wiring them normally use. That makes the factories hard to read and awkward to wire. Each factory should accept standard javax.inject.Provider values for all its dependencies, in both the constructor and the static create method. Behaviour, parameter order and construction should stay the same.

Right now UserSummaryAPIServiceImpl_Factory stores three dependencies in final fields typed as vn.a_2: GeevImageUrlDataModule, ProfileAPIService and GamificationAPIService. Its constructor and the static create method take the same three vn.a_2 arguments in that order, and create just forwards them to the constructor. The class implements dagger.internal.Factory, so whatever builds it probably expects to hand in ordinary javax.inject.Provider instances. The unclear vn.a_2 type sits between that expectation and the factory's signature.

The fix I want is narrow. I will change the declared type of the three fields and of the constructor and create parameters to javax.inject.Provider, and keep the names, order and assignments exactly as they are. I prefer this to an adapter that wraps a Provider into a vn.a_2, because that would keep the unclear type alive and add a layer for no gain. The method that builds UserSummaryAPIServiceImpl probably only calls get on each provider. Provider supplies get, so that body should compile unchanged, but I still need to check it and any newInstance overload.

The same switch is needed in the sibling factories: MyLevelViewPresenterImpl_Factory, PublicProfileActivityPresenterImpl_Factory, UpdateProfileActivityPresenterImpl_Factory, and probably others. In MyLevelViewPresenterImpl_Factory, newInstance takes pl.a_2 wrappers, and those become dagger.Lazy, so its javadoc wording has to follow. I also need to look at every call site of these create methods to confirm each passes Provider values. A test should call create with simple Provider stubs, then check that get returns a UserSummaryAPIServiceImpl and that it consults each of the three stubs. It should also pin down that a second get call asks the providers again rather than reusing a cached instance.